The Inspection migration sets the query builder's column list by writing directly to an internal field, `c`, on `SupportSQLiteQueryBuilder`. That field is not part of the builder's public API, so the code is fragile. The migration should pick its Inspection columns through the builder's public API, and the rows it reads must stay the same.

Today `migrate` builds a `SupportSQLiteQueryBuilder` for "Inspection" and then assigns a String array straight to its field `c`. It then passes the builder to `QueryCursors.queryAt` and walks the cursor into an ArrayList. The field name `c` is unclear, and code outside the library should not depend on an internal field. I'll hand the same array to the builder's public `columns` method. The column list stays the same: ID, JobId, Date, FormId, Note, SentDate, CreationTime, Guid, EquipmentId, OperatorId, IsDeleted, IsReadyToSend, PdfFileName. The order matters because the loop below probably reads values by column index.

This fits a wider cleanup in the related migrations and adapters, which now use accessors such as `getEmployeeCode()` and `getJobID()` instead of fields. The rest of this project probably still needs a look for other places that write `c` directly. A test should run this migration on a database that holds some Inspection rows. It should check that every listed column is read, in the same order, and that the migrated data matches what the old path produced.